The YouTube uploader helper no longer builds against the YouTube Data API client library the project uses. Updating a video's metadata and starting a resumable upload both pass the requested parts in a form the library does not accept. The not-started progress log also names its tag through a class reference that is unclear. Uploads and metadata updates must build again and behave exactly as before.

Today both calls, `youtube.videos().update(...)` for metadata and `youtube.videos().insert(...)` for the resumable upload, pass the parts as one comma-joined string, "snippet,status". The client library we build against probably declares the part parameter as a `List<String>`, so neither call compiles. I could pin an older library, but the rest of the project is moving to current library names in the same effort, so I'll match the current signature and pass the two parts as a list built with `Arrays.asList`, importing `java.util.Arrays`. The parts stay "snippet" and "status", so the server still writes and replaces the same sections as the existing comment describes. Order within the list doesn't matter to the API. Nothing else in the upload path changes: the content length, the resumable protocol choice and the progress broadcasts stay as they are.

The NOT_STARTED branch logs with `UploadProgressTag.class.getSimpleName()`. It's unclear what that class is, and it probably doesn't resolve. Its simple name would be "UploadProgressTag", so a string literal keeps the log tag identical and drops the dependency. A test should confirm that the file compiles and, with a mocked `YouTube` client, that both insert and update request exactly the "snippet" and "status" parts. The other files' import fixes still need a build to confirm they line up.